The picture pager adapter carries small pieces of redundant code. It has an unneeded import, a fully qualified `android.content.Context` where `Context` is already imported, and a cast of the container to `ViewPager` just to add a view. I want these removed so the adapter reads cleanly and compiles without warnings, with no change in behaviour.

In `PictureAdapter`, the constructor reads the display size through `getSystemService(android.content.Context.WINDOW_SERVICE)`, even though `android.content.Context` is already imported. In `instantiateItem`, the `ViewGroup` container is cast to `ViewPager` only so `addView` can be called on it. But `addView` is declared on `ViewGroup`, so the cast adds nothing. It also introduces an assumption about the container's concrete type, and it forces an import that nothing else in the class appears to use.

I will call `container.addView(pictureView)` directly, drop the local `viewPager` and the `ViewPager` import, and shorten the qualified name to `Context.WINDOW_SERVICE`. The rest of the logic stays the same: the cursor move, the silent catch, and returning null for an unreachable position. I'm doing the same kind of cleanup in the sibling listener and menu classes. There is nothing new to test. The check is that the project still compiles and that paging still shows each picture as before.